The results screen and the share message both build the clamped score, hits minus mistakes floored at 0, with long explicit StringBuilder append chains. The share text in particular is split across several hard-to-read lines. This makes the message wording and score logic harder to review and edit. I want both places rewritten as plain string concatenation that reads naturally. The visible score text, the share message wording and the clamping behaviour must stay exactly as they are now.

On the results screen, the score label passed to canvas.drawText is built with new StringBuilder().append(...).append("").toString(). The first append receives a ternary that yields 0 when finalHitCount minus finalMistakeCount is negative, and the difference otherwise. The share intent's EXTRA_TEXT uses a similar chain. It appends "I just played ", songTitle, " and scored ", the same clamped score, and the Play Store sentence. Nothing is wrong in behaviour. The builder chains are just noisy, and the trailing append("") exists only to force a string.

I'll replace each chain with the + operator. The compiler generates equivalent string building, so the output is identical. The one trap is operator precedence. In the concatenated share text, the ternary has to stay wrapped in parentheses. Without them, the string to its left would be concatenated with finalHitCount first, and the subtraction would fail to compile. The drawText argument likewise keeps its parentheses around the ternary before + "". That matches the existing style of the next line, which draws "" + finalMistakeCount. I'm deliberately not pulling the clamp into a helper. That would add a new name, and the task is only readability of these two expressions.

Edge cases are unchanged. A negative difference still shows 0, as the comment says for 5 hits and 8 mistakes. The title and the escaped quotes around "Real Piano Teacher" are preserved. A test should check that the share text for a given title, hit count and mistake count matches the previous wording exactly, both when the score is clamped to 0 and when it is positive. The drawn score string should be checked for the same two cases.